The API classes such as SendGiftAPI, LogoutAPI and the OTP APIs extend ApiBase and override an oddly named execute2. Callers expect a uniform base type and a plain execute entry point. Each API should extend BaseApi and expose execute with the same behaviour as today.

SendGiftAPI extends ApiBase<SendGiftRequest, Object> and overrides execute2. That override logs a debug message and forwards the request and ResponseHandler to handler.execute. Many sibling classes follow the same pattern: LogoutAPI, SendOtpAPI, CheckOtpAPI, ResendOtpAPI, PreBookAPI, ReferToneAPI, SecurityTokenAPI, PackUpgradeAPI, RegistrationAPI and SalatiStatusAPI, while EditProfileAPI forwards the same way without the debug log. The "2" suffix is unclear and doesn't match the handler's own execute. I'm moving all of them to BaseApi with an execute override and leaving the method bodies unchanged. I'm not keeping execute2 as a deprecated alias, because that would leave two names for the same entry point.

Because each method keeps @Override, the compiler will flag any class whose base no longer declares the matching method. BaseApi's declaration of execute still needs a look, and so does every caller that invokes execute2, since those call sites must be renamed too. A test should verify that calling execute on SendGiftAPI hands the same request and response handler to the underlying handler exactly once.